There are three related bugs in form navigation and task clearing. When a form fails to be created and shown, its half-built instance stays cached, so a later showForm reuses the broken object. Showing a form with flag 1 drops the instances of forms above it, even when that same form id also appears lower in the history, which leaves that entry without an instance. clearAllAsyncTasks empties the async queue twice and never empties the non-HTTP scheduler's queue. Navigation should recover cleanly, and clearing should drop every queued task.

The first problem is in showForm. On the creation path it calls createAndSetUpFormInstance inside a try block. If that throws, the catch logs the error and returns, and the comment promises that the history and the current form stay untouched. What it does not handle is an instance that probably got registered in formId2instanceMap before the failure. That instance stays in the map, so the next showForm for that id finds it and skips rebuilding. I will remove the formId entry from the map in the catch block, so the next call builds the form from scratch.

With flag_form equal to 1, the loop pops history entries above the target and unconditionally removes each popped id from formId2instanceMap. Since the same id can sit twice in formIdHistory, popping an upper copy deletes the instance that a lower copy still needs. I will pop the entry with removeLast first and then drop the instance only if formIdHistory no longer contains that id. Checking after the pop is what makes the test correct. The branch where the form is not yet in the history stays as it is.

clearAllAsyncTasks calls clearQueue on the async scheduler twice, and that looks like a copy slip. The second call should go to Executors.getNonHttpTaskScheduler(). A test should occupy the non-HTTP workers, queue one more task, call clearAllAsyncTasks, release the workers, and assert that the queued task never runs.